When the phone pauses the Hangman MIDlet, the game loop keeps running in the background and burns CPU and battery. A pause should stop the loop, and resuming should bring the game back with working input. Today a resumed canvas cannot restart a thread that has already finished.

Right now SexyHangman.pauseApp does nothing, so HangmanCanvas's run loop keeps updating and repainting while the app is in the background. The canvas already has a stop path: the loop checks the stopped flag after updateFrame and breaks before repaint. The obvious fix is to have pauseApp call canvas.stop(). But the start method only creates a Thread when thread is null. After a pause that thread has ended, and a Java thread cannot be started twice. So resume would fail, or the game would come back frozen.

The start method therefore has to reset stopped to false and create a new Thread when the old one is null or no longer alive. A thread that is still running is kept, so a repeated start call does not spawn a second loop. The comment in the loop should also say it exits on a pause, not only when the MIDlet ends. The test should go through MIDletBridge.getMIDletAccess and call pauseApp. It should join canvas.thread with a timeout and assert the thread is dead. Then it calls startApp, presses RIGHT, and checks that menuIndex moves to 1, which proves the loop is handling input again.